The order details screen uses different names from the rest of the app for the favourite branch key and for the tracking screen's launch flag. It should follow the same naming as the order list, so that both screens pick the same current branch and give the tracking screen the same kind of launch value.

After starting the tracking activity, OrderDetails sets TrackingOrder.pendingSource to 1. The order list adapter sets the same static, with the value 2. That field is now named launchMode, so both places need to write to launchMode. The branch lookup in OrderDetails matches favourites on getId(), while the adapter matches on getCount(). The favourite item's key accessor is being unified as getIndex(), which is also what OrderFinalStep compares menu entries against. Using getIndex() in both screens means they resolve branchId against the same value.

I keep the rest of OrderDetails as it is. The assignment after startActivity still works, as its comment explains. When nothing matches, currentItem keeps its previous value. A test should check two things. Opening tracking from OrderDetails should leave launchMode at 1. The favourite chosen as currentItem should be the one whose getIndex() equals branchId.